Equality and null-parameter checks across the clipboard and suggestion code go through an unclearly named helper, `cd.k_2.b` (and `cd.k_2.g`). Readers have to guess what these do. Replace them with the standard, self-describing Kotlin intrinsics so the intent is readable, without changing any behaviour.

In SuggestionState, the loop that counts items whose `groupId` matches `str` compares them with `cd.k_2.b`. Its use elsewhere suggests it is a null-tolerant equality check. The name tells a reader nothing. The same helper shows up in ClipboardUiKt, ScreenContent and PageRoute, ActivitySnapshot uses a same-named `app.util.k_2.b`, and `cd.k_2.g(x, "name")` is used as a parameter not-null check. I'm swapping these for `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Those are the well-known names for the same behaviour, so I keep the call structure as it is rather than rewriting the comparisons as `Objects.equals` or inline null checks.

The edge case that matters is null on either side. The counting loop can see null `groupId`s, and the selection comparisons in ScreenContent pass null when nothing is chosen. Both need null-equals-null semantics and no exception. I still need to confirm that `cd.k_2.b` really behaves exactly like `areEqual` before removing it. The overflow guard calling `ml.j()` stays untouched. A test should pin down the group count for matching, non-matching and null group ids.